The task-update action handles the "reopen" kind and every other kind in separate branches that repeat the same save and reminder calls. The duplication invites the two paths to drift apart. It should read as one path, with reopening behaving exactly as it does today.

Right now `run()` switches on `kind`. For case 1 it clears the cross flag, sets the complete time to 0L, saves through `updateTodoContent`, and calls `ReminderManager.scheduleReminder`. The default branch makes the same two calls without touching the content. So the only real difference is the field reset. Keeping a switch with one special case and copied trailing calls adds nothing. A single `if (kind == 1)` that resets the fields, followed by one shared save and reschedule, says the same thing and leaves one place to change later. The reset has to stay ahead of the save so the reopened state is what gets persisted.

The old comment ties rescheduling only to reopening. Since every kind reschedules, I'll reword it to say an open task gets its reminder back and a completed one gets none. That probably depends on `scheduleReminder` checking the cross state itself, which I still need to confirm. Behaviour should not change.

A test should pin down three things:
- With kind 1, the content is saved with cross false and complete time 0.
- With any other kind, the content is saved unchanged.
- Each path calls `updateTodoContent` and `scheduleReminder` exactly once.